The method in ConnectionHelper that turns an object into a request parameter map names its local JSON object `Ob`. That capitalised, cryptic name reads like a type and makes the loop hard to follow. It should have a clear, conventional name, and behaviour must not change.

Right now the method serialises the object with gson and wraps the result in a JSONObject called `Ob`. It loops over `Ob.names()` and puts each top-level key into `params`, with its value turned into a string. It also logs each value under the "PARAMS" tag. The name `Ob` starts with a capital letter, so at a glance it looks like a class. It also says nothing about what the variable holds. I'll rename it to `jsonObject`, which is descriptive and follows Java local naming.

I could also pull `names()` into its own local, since it is called repeatedly in the loop. I'm keeping this a pure rename, though, so nothing in the key iteration or the values that get stored can shift. The empty-object case and the catch are left exactly as they are. A local's name can't affect callers, so nothing else in the project needs to change because of it. A test should check that the resulting map is unchanged: top-level keys map to their string values, and a nested object is sent as its JSON text.